The hardware fingerprint gathers baseboard, processor, computer system and disk information, but it leaves out graphics cards. A change of video hardware is therefore invisible in the identifier. The collected data, and the XML built from it, should include every installed graphics card with its name, model and vendor.

Right now the static factory in HardwareIdentifier asks OSHI's HardwareAbstractionLayer for the computer system and the disk stores. For each HWDiskStore it creates an Identifier and fills in name, model and serial. Graphics cards are never queried. I plan to follow the disk pattern. I'll fetch hardware.getGraphicsCards(), guard against a null list the same way the disk loop does, and add one Identifier per card to x.graphicsCard. That list and its serialization need a look to confirm they exist and are initialised, because the loop calls add on it directly. OSHI's GraphicsCard has no serial. So I'll map getName to name, getDeviceId to model and getVendor to manufacturer, leave serial empty, and note why in a comment. A machine with no cards simply produces an empty list.

The test in MainTest should pin down two things. The number of graphicsCard elements in the XML must equal the size of OSHI's card list. Each element's text must match the card name as passed through orEmpty. It should keep the ordering checks it already makes for disks.